Robolectric click tests leak ButterKnife's click debounce from one test to the next. Today each test class works around this by idling the main looper in an @After teardown, and that is fragile. Each test should start with clicks enabled, whatever earlier tests left queued. Also, a click in MyCourseActivityTest that starts MainActivity should be checked only after the main looper has run.

At present MyCourseActivityTest and StudentsTest each have a tearDown annotated @After that idles the main looper. The intent, per its comment, is to run ButterKnife's queued re-enabling of clicks before the looper is reset. The debounce state is global, though. If the posted re-enable never runs, the next test's first click gets swallowed, so correctness hangs on every class remembering this teardown. I would rather reset the debounce directly at the start of each test. Calling Debounce.reset() in setUp, from butterknife.internal, makes each test independent of whatever the previous one left. That lets me drop the @After and its import. Debounce.reset() probably has to exist or be exposed in that package, so it still needs a look among the other changed files.

Once the teardown idle is gone, the classroomLay click test can't lean on anything draining later. I add an explicit idle right after performClick, before reading getNextStartedActivity. That way whatever the click posts has run before the test asserts on the started MainActivity, its class name and its "S2001" student_sn. The tests should confirm that a click in a fresh test always registers, even when an earlier test ended with a pending re-enable.